The country code read from the SIM card is uppercased with the device's default locale. On devices set to locales such as Turkish, letters like "i" do not become "I", so the code no longer matches expected values and region-specific URLs can be wrong. Uppercasing should not depend on the device locale.

In UrlConstants, the country lookup takes telephonyManager.getSimCountryIso() and calls the no-argument toUpperCase(). That form uses the default locale. Under a Turkish or Azerbaijani locale, a lowercase "i" becomes a dotted capital İ rather than "I". An ISO code containing "i" then stops matching plain ASCII codes, so whatever compares the country later probably picks the wrong branch. If the SIM country is empty, the existing TextUtils.isEmpty check falls back to the locale logic, and that path does not change.

My fix is to pass Locale.ROOT to toUpperCase and add the java.util.Locale import. Locale.US would also work, but ROOT states the intent: this is a machine identifier, not text for display. I leave the rest of the flow alone. It is worth checking whether other toUpperCase or toLowerCase calls in the file, or in the fallback code, have the same problem. A test should run under a Turkish default locale, pass a SIM ISO containing "i" such as "id", and expect "ID".